When the access token has expired and refreshing it fails, for example because the back end rejects the refresh token, the pending request is silently dropped. The caller never gets its finish or failure callback, so the screen stays stuck with no error. Such requests should fail visibly, with the refresh's error message.

In httpGetToken, if isTokenDeparted() is true, I hand updateToken a main-looper Handler. When its message has what == 10 it runs _httpConnection, and for any other value it does nothing. By then httpResponse.start() has already run. So a refused refresh leaves the request hanging, and neither httpFinish nor failed is ever called. The old comment even records that behaviour. I think the simplest fix is to send every non-10 result to the existing handler (MYHandler) as the request's own failure, passing msg.what and msg.obj through unchanged. That way the normal failure path shows the refresh's code and reason. I'd rather not add a separate error callback, because that would duplicate what MYHandler already does. I also need to update the comment.

Another caller of updateToken, AntPlugin, has the same gap in its switch. It needs a default case that calls call.error with msg.obj, which I assume is a String. A test should expire the session, remove the refresh token on the back end, and save a nickname. It should then check that the toast reads "认证失败:刷新令牌无效" and that the activity does not finish.